The app component wires the language-management dependency to the wrong type. The provider that feeds `languageManager()` is declared and built as `CategoryTabs`, yet `languageManager()` promises a `LanguageManager`. The same holds in the factories that pass this dependency into `LoginUtils`, `CreateApiCaller`, `SessionHandler` and the language list loader. The types therefore disagree, and the language-aware parts of the app can get an object of the wrong class. The graph should supply a single `LanguageManager` instance, made from the locale manager, wherever a language manager is expected. This includes the `categoryTabs()` accessor.

Right now `AppComponentImpl` keeps a `languageManagerProvider` typed as `Provider<wp.wattpad.util.CategoryTabs>`. It builds that provider with `DoubleCheck.provider` around `new CategoryTabs(localeManagerProvider.get())`. `languageManager()` is declared to return `LanguageManager` but returns `languageManagerProvider.get()`, which is a `CategoryTabs`. `categoryTabs()` returns the same instance. A singleton built from `CategoryTabs` cannot honour the `LanguageManager` contract. The field names, the factory parameters called `languageManager`, and the comments that describe a "CategoryTabs dependency passed in the languageManager position" all show that the intended type is `LanguageManager`. `CategoryTabs` is the mistake.

I could add a second provider so that `CategoryTabs` and `LanguageManager` each get their own instance. But nothing that reads this provider needs a real `CategoryTabs`. `LoginUtils`, `CreateApiCaller`, `SessionHandler` and `LanguageListLoader` all want a language manager. So I keep one double-checked singleton, retype it to `LanguageManager`, and construct it from `localeManagerProvider.get()` as before. I also change `categoryTabs()` to return `LanguageManager`, in `AppComponent` and here, so the component keeps compiling, and both accessors still hand out the same instance.

The rest has to move in step. That covers the provider types in `CreateModule_ProvideCreateApiCallerFactory`, `ProvidesLanguageAdapterFactory` and `NetworkModule_ProvideSessionFactory`, plus the `provideSession` parameter in `NetworkModule`. Any other caller of `categoryTabs()` that expects `CategoryTabs` methods still needs a look, and the `LanguageManager` constructor probably needs to take a `LocaleManager`. A test should check that `languageManager()` and `categoryTabs()` return the same `LanguageManager` instance on repeated calls. It should also check that the `LoginUtils` and `SessionHandler` the graph builds receive that same instance.